Setting the font colour on each of the three labels in this label group's constructor requires casting the label text's font to ColoredSprite. The casts are noisy and could fail at runtime. The colour should be set directly, with the compiler checking the type.

The constructor builds firstLabel, secondLabel and thirdLabel from the same coloredSprite. For each one it sets text.scale to 1.0f, then tints the font with by's r, g, b and a. To reach the underlying font it casts text.font to ColoredSprite, because the field is probably declared with a broader type. Each cast repeats the assumption that the font really is a ColoredSprite, and a mismatch would only surface as a ClassCastException at runtime.

I would rather narrow the declared type of the text's font field elsewhere so that text.font.font resolves directly, than keep the casts or add a helper here. With the narrower type, the three call sites simply drop the cast and behave the same. Other places that assign or cast that field still need a look so they compile against the narrower type. A test should confirm that all three labels end up with by's colour.